The weighted modifier from WeightedLayoutFactory (weight 1 with fill, for the dropdown title) is stored in a local typed as PaddingValues. That does not describe a weight modifier. The local should carry the weight element's real type, so the code reads correctly and the types line up when compiled.

In DropdownContent, setModifierWithWeight is called with the composer, the materialized modifier, the set-modifier callback d_3, 1.0F and true. Its result goes into a variable declared as androidx.compose.foundation.layout.PaddingValues, and z1 is imported from the layout package. The comment says this value is the title's weight-1 fill modifier. PaddingValues is the wrong type for it: it is a padding description, not a modifier element. The value is a layout weight element, so I type it as LayoutWeightElement and import that type instead of z1. Nothing in this file probably needs z1 anymore, but I should check.

This is not a change in one spot only. ToggleRowItem, SendCryptoRecipientContent, EarnStrategyContent, TransactionListContent, TodayOrCardContent, EarnTransactionsSection and FundsListLambda have the same mistyped local, whether they call setModifierWithWeight or create. Each of them needs the same retyping. The call's arguments stay the same, so runtime behaviour should not change. A compile of all these files, plus a layout check that the title still fills the width the switch leaves, is enough to confirm it.